The business list demo only works when every row is a BusinessObject. The identifier, creator, creation timestamp, modifier and modification timestamp columns cast each StaticData row to BusinessObject, so any other StaticData implementation causes a ClassCastException as soon as the table renders. The list should show these columns for any StaticData object and keep the same values for BusinessObject rows. This matters because the demo is typed against StaticData, and a mismatched row type should not crash the table.

Today getValueFromObject handles columns 0 to 6 itself and passes every other index, including negative ones, to the subclass. Columns 0, 2, 3, 4 and 5 cast myobj to BusinessObject before calling getIdentifier, getCreatedBy, getModifiedBy, sqlToStringTimestamp and the two timestamp getters. Columns 1 and 6 do not cast. The comment above the switch admits that the list must hold BusinessObject instances. The parameter is already typed as StaticData, so the cast is the only thing that ties the method to the concrete class.

I want to call these methods straight on the StaticData reference and drop the casts and the BusinessObject import. This only compiles if StaticData exposes all six methods, and that still needs a look. An instanceof check that returns a blank value for other types would also avoid the exception, but it would hide rows silently and keep the coupling. The same BusinessObject cast removal runs through CurrencyBusinessListDemo and ObjectCustomizer, and TableCreationCustomizer drops its ProgressPanel casts, so this keeps the code consistent. I also drop the sentences in the comment that describe the cast requirement, and keep the note about column 6 showing "Yes" or "No".

Columns 1 and 6, and the delegation of other indices to the subclass, stay as they are. A test should fill the list with a StaticData implementation that is not a BusinessObject and check that columns 0 to 5 return that object's values without an exception. A second test should check that BusinessObject rows still give the same strings, including the formatted timestamps.